The cached-downloads list adapter is out of step with the rest of the project. It calls a logger, a map type and DAO query methods through short, unclear names. It uses progress and density helpers and task-info accessors that the neighbouring download adapters no longer use, and it asks the DAO session for an accessor under an unclear name. As a result it does not line up with the current APIs. The adapter should call the same utilities, collection type, DAO query API and download-info accessors as the other adapters, and its row behaviour should stay exactly as it is.

The adapter keeps a map from task id to the position where the row was last bound. Group rows are registered under their first episode's task id so that locateTask can refresh them. Rows slide 36dp to make room for a checkbox in edit mode. For a task whose status is UNKNOWN, the adapter looks up the stored CacheTask by mid and vid to decide what to show. It also draws the progress bar and the "cached/total" text only when the total size is above 0, and it shows the play button once progress reaches 0.1. All of this is right in intent. The trouble is what it calls. The map is a b.b.b_2, logging goes through W.b, and the DAO query is episodeDao.p().a(...).n() with a cast to CacheTask. What those names mean is unclear, and they are not the APIs the rest of the code uses.

The neighbouring adapters show where to align. DownloadTaskAdapter already uses ProgressBarHelper and DensityUtils. LangCacheAdapter reads getDownloadedSize() from the task info and passes it to ProgressBarHelper.setProgressWithMaxAnimated. So I switch this adapter to the same helpers. I use androidx.collection.ArrayMap for the position map and LogUtils.d for the edit-mode log. The DAO lookup becomes queryBuilder().where(Mid.eq(mid), Vid.eq(vid)).unique(). The session accessor becomes getLocalEpisodeDownModelDao(), which matches the LocalEpisodeDownModelDao type the field already uses. I prefer this to inventing local wrappers or shims. The helpers and accessors already exist, and a second path for the same behaviour would only drift again.

One detail needs care. DownloadTaskAdapter now keys its map with String.valueOf(getDownloadTask().getId()), which suggests task ids are no longer plain strings. I keep the map typed as String to Integer. At both put sites, for the group row's first episode and for an episode row, I wrap getTaskId() in String.valueOf. Whatever later reads this map to find a row has to build its key the same way. I still need to check locateTask and any caller that passes ids in, because a mismatch there would make refreshes quietly miss.

There are a few edge cases. greenDAO's unique() probably throws when more than one row matches. The old call may have behaved differently, so I should confirm that mid plus vid is unique in the table. The existing null checks on cacheTask and its status stay as they are. The 0.1 play threshold now compares against getProgress(). I need to confirm it has the same scale as the old percent value, or the button will appear at the wrong time. The nearby comment still says getPercent and should be updated to match. The total-size guard stays "> 0", so a zero total still resets the bar and hides play.

Around this adapter, CacheTaskFragment moves to EventBus.getDefault(), LoadManager and the named setEditModeListener/setItemActionListener setters. Those are the methods this adapter has to expose. The translation code repeats across every row type and the animated edit-mode toggle, and each DensityUtil call becomes DensityUtils with the same 36.0F value. That is mechanical, but I must not miss one, or that file still depends on the old helper.

A test should pin down several things. For a given task id, the position map holds the position of the most recent bind, and locateTask finds the group row through its first episode's id in string form. An UNKNOWN-status task with a matching mid/vid record gets the expected UI, and one with no record falls through safely. The size text reads formatted downloaded size over total when the total is positive. Play is visible at progress 0.1 and invisible just below it. In edit mode the checkbox sits at 0 and the content at 36dp; otherwise the checkbox sits at -36dp and the content at 0.